Several service tests each set up their own signed-in user in a @Before method. Each creates an active user with a random suffix on its name, saves it, loads its details through MturkUserDetailsService and puts an authentication into the security context. FilterServiceTest and CampaignDesignTest carry nearly identical copies of this. Tests should get a signed-in active user from the shared test fixtures in a single call, with only a name prefix varying, so the setup stays consistent across tests.

Today FilterServiceTest and CampaignDesignTest each autowire IUserService and MturkUserDetailsService. In @Before they build a User with a prefix ("filterer-" or "designer-") plus a random UUID and status ACTIVE, then save it. They load UserDetails by username and set a UsernamePasswordAuthenticationToken, built from those details and their authorities, in SecurityContextHolder. The only difference is the prefix and what each keeps: the filter test keeps the saved User, the design test only its username. FruitTasks is already the shared Spring fixture that tests autowire for tasks, crowds and marketplace accounts. TaskPageTest probably already leans on its crowd and account helpers. So I'll put a sign-in helper there, taking the prefix and returning the saved User. Each caller can then take what it needs, either the user or getUsername(). FruitTasks needs IUserService and MturkUserDetailsService autowired, plus the matching imports.

The helper should load details through the real user details service rather than build an authority list by hand. That way the principal matches what the program produces at login. The random suffix keeps repeated runs from clashing on usernames. Both tests then drop their now-unused imports and fields, but keep SecurityContextHolder, probably for clearing in @After. A check worth making is that the test that later uses the user, for example as a run's owner, still passes. So does a query filtered by the current principal, which confirms the context now holds the saved user.